The launcher code spells a class variable as "programCLass", with a stray capital L, in the method that reloads the exercise list and in the method that launches a program. It reads like a typo and makes the code harder to search and review. The variable should be spelled "programClass" throughout, and launcher behaviour must stay the same.

In reloadClasses, a local variable holds the StandardOpenGLProgram class loaded through Resources.classObjectLoader and is passed to ClassTools.getInstances to fill programList. In launchProgram(Class<?>), the parameter is used to select the list entry, to create the instance that goes to the other launchProgram overload, and in the "seems to be corrupted" message. Both are spelled programCLass. I rename each to programClass and change every use inside its own scope, so nothing is left pointing at the old name.

The local is confined to its try block and the other is a parameter, so neither name is visible to callers. The parameter name is also not part of the method signature, so code that calls launchProgram is unaffected. The user-visible message formats the variable's value, not its name, so its text is unchanged. Other files are getting similar naming cleanups, such as fs becoming scale in Fire. This is a pure rename, so compiling cleanly is the real check, and no new test is needed beyond confirming the launcher still lists and starts programs.